Group buying (拼团) on the goods details screen has no end-to-end coverage in the orders tests today. Nothing checks that a second user can find an open group on the good's details, join it and pay, or that the group's "还差N人" count goes down after joining. Nothing checks that a filled group reads "团已满人", that its orders then leave the grouping state, or that its opener's 开团 offers to share the group rather than opening a second one. These flows carry money and state across users, so regressions there would be costly and silent.

The orders tests already build their world through the server: a user with a pay password, a recharge, an address, and an order submitted the way AddOrderActivity would send it. But placeOrder always sends a single orange (good 1, 5斤装) with type "1". saveAddress always stores the address with isDef "0". So there is no way to place a group order, and no way to give a user a default address for the order screen to pick up on its own.

I want two scenarios. In the first, one user opens a group on good 5 through the server. A second user then goes through the screens. That user opens the details, finds the opener's row in order_gooddetail_qu_can_tuan reading "还差2人", taps it, and confirms the single standard in the sheet. On AddOrderActivity they wait for the receiver "李四" to fill in, pick the first delivery day, post, and pay from balance with the password. Afterwards the joiner's group orders list should show "组团中", and reopening the details should show "还差1人". In the second scenario, three users each pay into the same group. Every order's detail should then report status 3, which I read as leaving grouping for sending. A fourth user should see "团已满人". When the opener taps lay_kaituan, a SharePopupWindow should appear rather than a new group being started.

I drive the opener through the server rather than the screens. The file already sets up this way, and the joining path is what is actually under test. To support that, I split placeOrder so that the existing one-argument form keeps its orange and delegates to a form taking a parameter map and the JSON lines. placeGroupOrder fills in type "2", groupType "1" for a new group or "2" to join, and groupCode, empty or the opener's order number. Because the group helper sets type first, the shared body uses putIfAbsent for type so that plain orders still default to "1". saveAddress gets a variant taking isDef, and the old one passes "0" so existing tests are unchanged. The joiner saves with "1", so AddOrderActivity should fill the receiver without a trip to the address screen. I should still confirm that "1" is what marks the default.

openDetails becomes a helper, since both tests open good 5 several times. It starts GoodsDetailsActivity with the id and order_type 1, waits until tv_goodsname has text, and then waits for outstanding answers. That way the group list is loaded before rows are looked up.

There are edge cases around timing and identity. The standards list in the sheet loads asynchronously, so I wait for its adapter to hold one entry before pressing ok. The grouping list needs a non-null adapter before I count its rows. Each test uses its own phone numbers (6607/6608 and 6610–6613) so that groups from one test cannot appear in the other's details list. Rows are matched by the opener's phone followed by a separator, which keeps 1380000661x from matching its neighbours. In the full-group test I switch the logged-in user explicitly with TestServer.login before each screen, because the details screen's group state depends on who is viewing it.

The test should pin down the remaining-count text before and after a join, and "组团中" in the joiner's group orders. It should also check status 3 on all three orders once the group is full, "团已满人" for an outsider, and the share popup for the opener. The SharePopupWindow import is the only new dependency in the file.